The import of androidx.lifecycle.Lifecycle.State is aliased to the unclear name o_2, which makes the hostLifecycleState parameter of the back-stack entry factory in AppHelpers hard to read. It should use the real type name so readers immediately see it is a lifecycle state.

Right now the file imports Lifecycle.State under the alias o_2, and the factory that builds a BackStackEntry declares hostLifecycleState with that alias as its type. The alias adds nothing. It hides the meaning of the parameter, and anyone reading the signature has to go back to the imports to learn that o_2 is a lifecycle state. Importing State under its own name and using it in the parameter type fixes that without changing behaviour, because the type is the same.

I could write the fully qualified Lifecycle.State at the use site instead. But a plain import of State fits the way the file already imports other types directly. Before I drop the alias, I need to check the rest of the file for any other use of o_2, since each one would need renaming too. I also need to check that no other import or declaration named State would clash. A compile of the file is enough to confirm it, because there is no runtime behaviour to test.